The mergeFrom parser in RespOfReportInterviewSchedule calls its input buffer and WireFormatNano through opaque single-letter methods (a, g, k). That makes it hard to tell what each call reads. The reads should use the descriptive method names that sibling response classes use, so the parsing logic can be read and maintained at a glance.

Right now the loop in RespOfReportInterviewSchedule gets each tag from codedInputByteBufferNano.a(). It returns on 0. Tag 8 goes to g() into errNo_ and sets bit 1 of bitField0_. Tag 18 goes to k() into errTips_ and sets bit 2. Any other tag goes to WireFormatNano.a(), and the loop returns if that call is false. The logic is fine, but the names say nothing. From the wire types they are probably readTag, readInt32, readString and parseUnknownField. The sibling classes, RespOfRemoveUserFromGroup, RespOfRemindTeammatePublishWechatId and the search and course responses, are moving to exactly those names, so I'll match them.

This is a rename only. The branch order, the tag constants, the bitField0_ masks and the early return on an unknown field all stay as they are. I still need to confirm that the buffer and WireFormatNano classes expose the descriptive methods, or the code won't compile. A round-trip test should still pin down both fields, their presence bits, and the skipping of unknown tags.